When auto-scan recognizes an item that has no node id for the current language (for example "Dedication" in English), nothing opens, but the scanner also stops looking. After that, pointing the camera at a valid item such as the statues never opens its overview screen. A wrong flag carried over from an earlier recognition can also steer a later one. Scanning should keep going after an item it cannot open, and recognizing a valid item afterwards should still open it. Leaving the screen should also drop the hotspot bearing callback.

Right now, on a recognition the activity looks up the name in `nodeIdsCorrespondingToIndex` and the redirection map, and starts the overview intent with "Tornedex IR" only when there is a node id. By then `resultsFound` has probably already been set, and the polling timer restarts the finder only when it is clear. So when there is no node id, nothing resets it and scanning stalls for good. The fix is an else branch that sets `resultsFound` back to false, so the existing timer restarts the finder by itself. I prefer that to restarting the finder directly from here, which would duplicate what the timer already does. There is a second problem: `childOrParentFlag` is a field that keeps its old value when the current name is missing from the redirection map, so a stale flag can affect the next item. I clear it before the lookup on both paths, the image recognition one and the hotspot one. On teardown I also clear the listener set with `setOnComputeBearingCalledListener` on the `HotSpotManager` singleton. Otherwise the singleton keeps a reference to the destroyed activity and can call back into it.

The test should scan a valid item first, then an item with no node id ("Dedication" in English), cycle the activity through pause, stop, restart, start and resume, and then show the statues. It should check that the overview opens with id "2359" and "Tornedex IR".